The login and OTP screens reach their views through casts on the fragment's binding, such as treating the binding as OtpEntryBinding or OverlayBinding at every use. These casts are noisy and fragile. Helpers should use the binding's real type directly so a mismatch fails at compile time.

Right now ResendCountDownTimer, on each tick that still has seconds left, formats R.string.resend_sms_in and writes it into textLabel. It gets there by casting otpFragment.binding to OtpEntryBinding. OtpVerificationCallback and LoginTextWatcher repeat the same cast for the OTP input and progress bar, and cast FragmentLogin's binding to OverlayBinding. The casts only make sense if the fragments' binding property is declared more loosely than its real type. So the root fix is in the fragments: FragmentLoginOTP and FragmentLogin should expose binding as their concrete types, which probably still needs a look in those files. I prefer that to hiding the casts in small accessors, because accessors would keep the unchecked cast in place.

Once the property is typed, every call site drops its cast and its unused import. In LoginTextWatcher I also replace the literal 8 with View.GONE. The timer's behaviour should stay the same. A test should confirm that the label shows the formatted countdown, that the length filter is applied, and that the progress bar hides.